Requests in NewsPersonalApi, and elsewhere, call `.b(...)` and `.a(...)` on the result of `RxLife.asOnMain(...)`. These names are unclear and do not read as subscribing. The calls should use RxLife's readable subscribe API, with the same callbacks and lifecycle binding, so the code is maintainable and builds against the library's public method names.

At present the report-reasons request builds the call with `getInfoApi(RxHttp.get(reportInformationUrl))`, maps it with `asResponseList(ReportAuthorReason.class)`, and binds it with `RxLife.asOnMain(callback.getLifecycleOwner())`. It then calls `.b(callback::onSuccess, (ErrorConsumer) ...)`. That is a two-argument subscription with success and error consumers, returning the Disposable. The same pattern shows up in NewsApi, GsVM, ScoreListVM and HotMatchVM. In ScoreListVM, `.a(...)` is the one-argument form, and HotMatchVM casts to `com.rxjava.rxlife.d_2`. I'll replace these with `subscribe` and, in the cast, `ObservableLife`, which are probably the public names.

The fix only renames the method. The arguments, the `asOnMain` binding and the `notifyReportReasonsAsyncFailed` error path stay the same, so there is no behaviour to redesign. I can't swap to a different subscription style here. The Disposable return value is still needed, and `ErrorConsumer` has to remain the second argument. I still need to check that no other `.a`/`.b` call sites remain in the unshown files. A build that compiles against the library is the main check. A test could also pin down that a failed request still reaches the callback's failure path.